Entity subclasses don't all use the same names for their field hooks. Some override readFields and writeFields, but others use load, loadData, writeRecord or save, and those fields are silently never read or written. Entities also can't be read back from their own table, because the Entity defaults report no columns and read no rows. I want the base entity to call the hook under whichever of these names a subclass picked. It should also describe a standard entity table and turn its rows back into entities, so the new location kinds round-trip correctly.

UniqueEntity has an empty readFields(XmlTag) and an empty writeFields(XmlTag, boolean). readFrom and writeTo call these for the subclass's own fields. A subclass that puts its field code in load, loadData, writeRecord or save overrides nothing that the base calls, so those fields drop out of every record without any error. Location4, LocationDataPoint and LocationMove use readFields and writeFields. Other kinds probably use the other names, and each needs a look.

I would rather not rename hooks across every subclass. Instead I'll make the base hooks forward. readFields calls load, load calls loadData, and loadData is the empty end of the chain. Writing works the same way: writeFields calls writeRecord, writeRecord calls save, and save is empty. A subclass can override any one link and be reached. The catch is that overriding an outer link replaces everything inside it. A subclass that overrides readFields without calling super never reaches its own load. That is acceptable as long as each class picks one name.

One collision has to be resolved. UniqueEntity already has a private writeRecord(XmlTag, boolean), which toRecord uses to write the id, dates and server-clock handling. A protected hook with the same signature can't live beside it. I'll rename the private method to writeRecordAttributes and update toRecord. The hook then takes the name subclasses expect. The same aliasing idea applies to construction and copying. createEmptyInstance, createEmpty, createBlank and getEntity all return newInstance(), and copyEntity returns copy(). Callers written against any of those names then work.

For storage, the Entity interface is changing on its side. getColumns becomes getColumnDefinitions, and readFromStream is added with a default that reads nothing. UniqueEntity needs to supply the real table layout. That layout is UniqueId as the key column, a boolean Dirty flag, and DtCached, DtLastActivity, SearchString and Data as text columns. I'll keep a public getColumns that builds this list and have getColumnDefinitions return it. Then getColumnNames and getIdColumns derive from it, and getIdColumns yields UniqueId.

getSelectColumns has to list exactly what readFromStream consumes, in order: UniqueId, Dirty, DtCached, DtLastActivity, Data. SearchString is left out. For each row, readFromStream reads the id, then reads and discards the boolean and both timestamps, because the record in Data already carries the Dirty flag. It then parses Data into an XmlTag and applies the filter only when NodeFilter.isEnabledFor(filter) holds. Finally it builds a fresh instance with newInstance, loads it through fromData, and sets the unique id from the row. The row id therefore wins over whatever the record holds. Because the interface also removes getName, getId, getTypeCode, getIndexes, getSequenceNumber, getDependencies and createEditor, callers and overrides of those still need checking elsewhere.

Tests should cover several things. A subclass that overrides only loadData and save should round-trip through toRecord and fromData with its fields intact, and so should one overriding only readFields and writeFields. toRecord output should be unchanged after the rename. getColumnNames should come out in the stated order, and getIdColumns should contain just UniqueId. readFromStream needs rows whose id differs from the record's, to show the row id is kept. It also needs a disabled or null filter, which should leave the record untouched, and an enabled filter, which should trim it. An empty reader should give an empty list.